The scheduled video call view model is registered in the hand-built AppModule through a dedicated DefinitionFactory index. Its dependency wiring should be declared alongside the other screen view models in the regular Koin screen module, so all the scheduled-call screen's wiring sits in one place.

At present AppModule registers video.ScheduledVideoCallViewModel as a Kind.Factory bean under rootQualifier. It points at DefinitionFactory.SCHEDULED_VIDEO_CALL_VIEW_MODEL, index 21, whose branch builds it with scope.get(). I want to drop that registration from AppModule. In its place, screenModule gets a viewModel { ScheduledVideoCallViewModel(get()) } with a matching import. The view model still takes one dependency, so the constructor call is unchanged. I won't keep both registrations, because two definitions for the same class probably clash or shadow each other.

With the bean gone, DefinitionFactory has to lose the constant and the index-21 branch too. Otherwise a stray index would still build it. After that change, any index above 19 falls to the else branch and builds NewChatViewModel from a List. The companion doc needs to say exactly that. A test should resolve ScheduledVideoCallViewModel through Koin and confirm that a single definition exists for it.